When a web page opens a file chooser, the media picker needs an image engine to display thumbnails. If no picker has been opened earlier in the app, no engine is set. The chooser should open the picker reliably every time, including the first time.

The file-chooser path in BaseWebViewFragment builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofAll()) and sets the theme, selection counts and span count. It never sets an image engine. The picker library keeps its engine in the static PictureSelectionConfig.imageEngine. That means a page's chooser probably works only if some other screen has already opened the picker with an engine and left the static set. On a fresh start, the web page would reach the picker with a null engine. I could rely on an earlier setup step elsewhere, but that dependency on order is exactly the problem. So I'll pass GlideEngine.createGlideEngine() on this builder directly, keeping the call local and independent of history.

The test should reset PictureSelectionConfig.imageEngine to null to simulate no prior picker use. It then loads an article and calls onShowFileChooser on the WebChromeClient. It asserts that the call returns true and that the next started activity is PictureSelectorActivity.